In the lessons screen, the methods that apply the meditation list filter and load cached meditations take a parameter named just `i`. That makes it unclear that the value is the selected filter (all, played, unplayed), and it reads like a loop counter. Rename it so the code explains itself, with no change in behaviour, making the filtering logic easier to read and maintain.

Today `filterMeditations(int i)` resets all three filter buttons to the inactive background and the OpenSans typeface. It then switches on `i` to mark the chosen one active, stores it in `currentFilter`, and calls `loadCachedMeditations(i)`. That method in turn hands the value to `LoadCachedMeditationsAsync` on the thread pool executor. The value is plainly a filter selector, since `currentFilter` holds it and case 0 activates `filterAll`. The name `i` hides that. I'll rename the parameter to `filter` in both methods. That matches `currentFilter`, and I'd rather do that than add constants or an enum, which would widen a simple readability fix into a change of signatures and call sites.

This is a rename of local parameters only, so no callers need to change, since parameter names are not part of the call signature. The switch cases, the assignment to `currentFilter`, and the argument passed to the async task all keep the same values. I still need to check every use of `i` inside both method bodies so none is missed, or the build will fail. There is no new behaviour for a test to pin down. Selecting each filter should still highlight the right button and load the matching cached list.